The comment above the vibration-length scaling in Ccont hedges about whether Dflg.vib_waru is an int and warns that integer division might drop the fraction. That uncertainty misleads readers. It should state the actual type and what the arithmetic really does.

For type 0, the code takes seekbarval0, divides it by Dflg.vib_waru, multiplies by Dflg.vib_kake, and casts the result to int. The current comment says that if vib_waru is an int, the division is integer division and the fraction is lost before widening. I check the declaration of vib_waru in Dflg and find it is a double. So sbvali/Dflg.vib_waru is promoted to floating point and keeps its fraction. The conditional warning describes a loss that does not happen, and someone might "fix" it with a needless cast.

I am rewriting only the comment: it now states that vib_waru is a double and the division keeps its fraction. I keep the true parts as they are. The int cast still cuts toward zero, so 250.9 becomes 250 ms, and mVib must still be assigned before any setVib call. The code is unchanged and needs no new test. If a test exists, it should pin down the truncation of a fractional scaled length.